The pay-service screen crashes when the bank-opening response has an empty data list. It can also crash when the pay dialog opens before any pay modes have loaded. Either way the user loses the screen. The screen should handle both cases without crashing, and in the second case the dialog should show just the "Select Pay Mode" placeholder.

Right now the response handler reads bankOpeningModelClass.getData().get(0).getAllowFor() without checking whether the list has any entries. An empty data array therefore throws an index-out-of-bounds exception. When that check fails or is skipped, paylistname keeps its previous value, which the existing comment says is null on the first load. Later the dialog passes paylistname straight to spiner_paylist.setItems. A null array there probably fails inside MaterialSpinner.

I'll add an isEmpty check on the data list in front of the existing condition, so short-circuiting means get(0) only runs when there is an entry. In the dialog I'll fall back to a one-item array holding "Select Pay Mode" when paylistname is null. That keeps item 0 as the placeholder, which the validation already rejects, so the user cannot submit without a real mode. I'm guarding at both sites instead of giving paylistname an initial default. That way an earlier list survives a later empty response, matching the current "keeps what it held" behaviour. Whether getData() itself can be null still needs a look. Tests should cover an empty data array, a null or empty AllowFor, and opening the dialog before any load.